After File > Exit and a new start, the Tasks window's scope button still reads Current Project, but the task list does not seem to be limited to that project. The restored scope should govern what the list shows from the first moment, not only the button's label. Otherwise the window shows tasks the user has already scoped out.

When the ToDoWindow panel is built, _applySavedWindowAttributes restores the saved layout, and that probably includes the scope action the button shows. Nothing then tells the task manager about that scope, so the button and the filtering can disagree until the user clicks the scope again. The fix belongs in the panel setup, right after the saved attributes are applied: call _setScope(getScopeActionId()). That way whatever the button shows, saved or default, is what the manager filters on. I prefer this to patching the restore path alone, because a fresh start with no saved scope takes the same route. I still need to check that _setScope is harmless when the manager has no active project yet.

The restart test in RestartWindowTest only checks the label today, so it has to pin down the listing as well. In layoutAgain I open an Apiary workspace whose Hive.java holds a TODO and wait for two rows: Hive's task and the typed one. Then I select Apiary.jws, create an empty project Meadow through File > New, and select Meadow.jpr. With the scope really applied, the table should drop to one row, the typed task alone. The existing assertion on columns, sort and scope text stays as it is, and the test's doc comment gets updated to say the window lists accordingly.